Adding a symbol in the Comparison Chart dialog silently does nothing when a study on the chart already uses that symbol. For example, with a RATIO;GE study showing, typing GE and pressing Add puts GE in the dialog's list, but no GE comparison appears on the chart. Comparisons should depend only on what the user adds in the dialog. Any symbol the dialog adds should be compared and drawn with real values, whether or not a study also uses it. A study's symbol should never turn into a comparison by itself.

Today the dialog's addSymbols only asks the quote cache to load each resolved symbol and appends it to symbolList. The comparison itself is created later, in ChartPanel2.submit. When a finished series arrives there, submit checks whether any indicator's symbols[0] matches. If none does, it adds a new Indicator to compareItems and calls applyLayout. If one does, it only recomputes the indicators and marks the layout invalid. So the chart guesses the caller's intent from whether a study uses the symbol. That guess is wrong exactly when a study and the dialog want the same symbol: GE is listed in the dialog but never appears in compareItems.

I'd rather have the dialog own the decision than teach submit more rules. addSymbols will append the Indicator to compareItems itself, then request the load and call applyLayout. submit then simply calls computeIndicators and invalidates the layout for any other symbol's series. This also means a study's symbol can no longer leak in as a comparison. The comparison exists before its data arrives, so its series stays empty or NaN until the load completes. I should check that computeIndicators fills comparisons from the cache the way it does for studies.

For edge cases, adding a symbol that is already compared must not duplicate it. I'll look it up in compareItems by symbols[0] and only add it, and list it, when it is missing, but still reload it. loadFailed must now also take the symbol out of compareItems and lay out again, because that entry was added up front. The class and method comments need to say all this.

The test should cover several steps:
- Set RATIO;GE and check that compareItems stays at the single MSFT entry.
- Add GE through the dialog and check that it becomes a second comparison whose last value is not NaN.
- Add ZZZZ and check that it fails back out while the list and compareItems both stay at two.
- Remove the first entry and check that GE remains.